The job tests for the developer settings screen cover viewing invites and sending a new one, including the local check that a role must be chosen. Nothing checks what happens when the server turns the invite down. A developer who fills the form in correctly and gets a refusal should see an error dialog, not silence. Add a test for this so a refused invite is always told to the developer, and so a regression in server-error handling on this screen gets caught.

The test class builds a single runner in a field from the "devsettings" and "developer" data sets and stops it in the @After method. Every current test shares that setup, so the backend only ever gives its normal answers. To test a refusal I need a runner whose backend answers the invite POST with a failure, while the screen data stays the same. The overlay helper in the features properties package probably lets me layer a fake response on top of the data sets. I use it to give "POST/sec/invites" a body with success false, code 422 and message "refused", and a 422 status. That is simpler than building a separate data set for one case.

Since the new test needs its own runner, I change the field from val to var and reassign it at the start of the test. The @After still calls runner.stop() on the field, so the reassigned runner is the one stopped. The default runner built when the class is set up probably also needs to be stopped or be cheap to drop, which is worth a look in AppRunner. The form has to pass local checks first, so I fill in name and email and turn on the role switch. Without the role the request never leaves, as the existing test shows.

The assertion should be tied to the request, not to a fixed delay. I wait for the backend to see POST sec/invites, with a 5000 timeout. Then I poll with waitFor until a dialog is showing whose texts include "Error". The dialog shows up asynchronously, so a single check right after the tap would be flaky.